The coroutine state machines in WelcomeBackLaunchJob check the incoming result through a project helper, SharedUtils.throwOnFailure. Other suspend lambdas use a similar helper, SharedUtils.throwIfFailure. Every coroutine body should check resumed results the same way, through the standard Kotlin runtime call. That keeps failure propagation consistent and no longer depends on project helpers whose behaviour has to be checked separately.

Each branch of the two state machines in WelcomeBackLaunchJob starts by passing the resumed object to SharedUtils.throwOnFailure. That covers the entry case 0 and the resume case 1, both around the 300 ms delay and around the lifecycle/dispatcher block. The call is there so that a failed Result resuming the continuation rethrows its exception instead of being treated as a value. The other suspend lambdas do the same job with SharedUtils.throwIfFailure. Having two differently named helpers for one purpose is confusing. It also leaves open whether they really match kotlin.ResultKt.throwOnFailure. I am swapping every call site for the fully qualified kotlin.ResultKt.throwOnFailure. I use the qualified name rather than a new import so nothing clashes with existing names.

The switch structure, labels and COROUTINE_SUSPENDED comparisons stay as they are. Only the check call changes. I also have to update every other coroutine body across the project that uses either SharedUtils variant. After that I should look at whether the SharedUtils helpers still have callers or can be dropped. A test should resume these continuations with a failure Result and confirm the exception propagates. It should also confirm that a success resume at label 1 breaks out normally.